On the FM home tab, pull-to-refresh behaves badly. The refresh spinner is dismissed on a fixed timer instead of when the recommendation request actually finishes. On a slow network it disappears while data is still loading, and the content then changes under the user with no indicator. Separately, the recommendation data held by the fragment is shared across all instances of it. That risks one instance showing another's stale data. The indicator should reflect the real request state, and each fragment instance should own its data.

Today the refresh listener posts a delayed runnable, with a 2000 ms delay. The runnable resets `page` to 1, calls `onGetData(catid)`, and straight away calls `xRefreshView.stopRefresh()`. Because `onGetData` fires an async `RetrofitClient.request`, the spinner stops the moment the request is sent, not when it returns. I want to move the stop into the `IResponseListener` callbacks. It goes at the top of both `onSuccess` and `onFail`, each with the same null check on `xRefreshView`, so the indicator always clears whether the call works or falls back to the cached JSON from `SpUtil.getFmData`. Putting it first means that even if `getDataJson` throws, the spinner has already been released. I keep the 2000 ms delay as it is; only where the stop happens changes.

`mTuiJianVo` is declared `static`, so every `FmFragment` shares one copy. If several instances exist, perhaps one per category, they would overwrite each other's recommendation data. Making it an instance field ties it to the fragment that loaded it. I should still check that nothing reaches it statically from elsewhere. A test should pin down that the spinner stays visible until a mocked response arrives, that it stops on both success and failure, and that two fragments with different `catid` keep separate data.